Pressing Home, or opening an app from a pinned home tile, can leave the launcher's pager stuck: afterwards, swiping to the app list does not stay, and the pager goes back to the home page. One home request should bring the home page up once. After that, the user should be able to reach and keep the app list as usual.

Right now `SyncState.showHome` is simply `homeRequested || isClearLatch`, and `onSwitchedToHome` clears both flags. So each home request turns the value on and then off again. The pager probably uses `showHome` as the key for going home, which means clearing the request changes the key a second time. That extra change probably re-runs the go-home logic, or leaves it in a state that later pulls the pager back from the app list. This can happen when Home is pressed while the home page is already showing. It can also happen after a tile opens an app and the clear latch requests home shortly after.

My fix is for the key to change only once per request. I'll add a `requestsCleared` toggle to `SyncState` and make `showHome` equal to the request XOR that toggle. `onSwitchedToHome` flips the toggle only when a request was actually pending, so the key keeps its value while the request is cleared. The other option is to dedupe inside the pager code, but that puts state in the UI, and keeping it in the view model is cleaner. In the test, I first press Home on the home page and then check that the app list stays. Then I press Home from the list and check that it returns home. Finally I pin Clock, open it from its tile, idle past the delayed request until `isClearLatch` is set, and check that the app list still stays.